The Bluetooth receiver screen carries some small readability clutter. Several null checks are wrapped in a redundant extra pair of parentheses. The message handler also keeps its own field pointing back at the enclosing activity, and it uses that field only to get the application context for toasts. I would like this tidied so the code reads plainly and future readers are not left wondering why the extra field exists. Behaviour must stay exactly the same: the same connection lifecycle, the same Bluetooth disable on teardown, and the same toasts.

Right now `onResume` tests `(bluetoothAdapter != null)` and `(connection != null)` with doubled parentheses. `onDestroy` does the same for `connection` and for the first term of the adapter-disable condition. Those parentheses group nothing, so I can drop them without changing evaluation. In the disable check, `&&` short-circuits left to right, so `bluetoothAdapter != null && enabledBluetooth && bluetoothAdapter.isEnabled()` still guards the `isEnabled()` call exactly as before.

The anonymous `Handler` declares a field `activity = BluetoothReceiverActivity.this`. The only uses I find are the two toasts for message cases 4 and 5, which call `activity.getApplicationContext()`. An anonymous inner class already holds the outer instance, so an unqualified `getApplicationContext()` inside `handleMessage` resolves to the activity's method because `Handler` does not declare one. The field therefore adds nothing; it is just a second name for the same reference. I could qualify the call as `BluetoothReceiverActivity.this.getApplicationContext()` for explicitness, but plain calls match how the rest of the handler probably reads the activity's state, such as `deviceName`. Before I delete the field I still need to confirm that nothing else in the handler's cases refers to `activity`.

No behaviour changes, so no new test is strictly needed. If one exists, it should still check that a resume with an existing connection in state 0 calls start. It should also check that destroy stops the connection and disables the adapter only when this screen enabled it, and that the connected and toast messages still show their texts.